In the offline order list adapter, the contact-seller handler for settled orders is named `onContactSellerClick2`. The name doesn't say what sets it apart from the other contact-seller handler. Give it a name that says it belongs to the settled list, without changing what the tap does.

In the settled-order item binding, the `tv_contact_seller` view's click listener calls `onContactSellerClick2(item)`. That method sits under the comment "已结算的联系商家" (settled contact-seller) and forwards `ACTION_PAID` with the item to `listener!!.onOrderAction`. The "2" suffix only hints that another contact-seller handler exists. It doesn't say that this one is for settled orders, or why it reports `ACTION_PAID`. A reader has to find the comment to learn that. I'll rename it `onSettledContactSellerClick` so the name states its scope.

The method is private, so the only caller to update is the click listener in the same binding. I'll keep the body, the `ACTION_PAID` argument and the explanatory comment exactly as they are, because the behaviour doesn't change. This is a pure rename, so no new test logic is needed. Any existing check that tapping contact-seller on a settled row fires `onOrderAction(ACTION_PAID, item)` should pass unchanged.